The sphere-selection screen, like several others in the app, is full of bare numbers. Spheres are 0 to 3, the default saved deck design is 0, and SharedPreferences are opened with mode 0. Someone reading the code has to remember that sphere 0 means situation and deck 0 means the classic design, and nothing ties these numbers to the meanings defined elsewhere. The wanted outcome is code that states what each value means and follows the same conventions as the rest of the app. Behaviour should not change, including which list opens for which screen and what is stored in preferences.

Today this activity identifies the four spheres by the raw integers 0, 1, 2 and 3. It hands those to each ChooseSpreadAdapter, stores one of them in currentSphere when a screen is expanded, and switches on them to pick which screen image the close button acts on. The field comment and the comment beside the adapter setup explain the mapping in prose, which shows the numbers alone do not carry it. Preferences are opened with a literal 0 as the mode, and the saved design is read with a default of 0.

The cause is not a bug but a readability gap. MyLab already has sphere constants (SITUATION, FORECAST, LOVE, OTHER), deck constants (CLASSIC, FAIRY, COOL, MAGIC) and style constants. Elsewhere the app is moving toward them, and in related files the same preference reads already use MODE_PRIVATE. So I will replace the sphere literals with the MyLab names in all three places: the adapter arguments, the currentSphere assignments in the expand branches, and the switch cases. I will pass MODE_PRIVATE for every getSharedPreferences call here, and use MyLab.CLASSIC as the default design. I will also reword the currentSphere comment to say it runs from SITUATION to OTHER. An alternative would be an enum for spheres, but ChooseSpreadAdapter takes an int, currentSphere is an int with -1 as a sentinel, and the switch needs compile-time constants. Int constants keep everything in place without touching other signatures.

This rests on one thing I have to confirm in MyLab: the constants must keep their current values, SITUATION=0 through OTHER=3 and CLASSIC=0. The adapter probably uses the sphere number to filter spreads, and the saved design value is persisted across launches, so a renumbering would silently change which list shows under which screen, or reinterpret saved data. The constants must also be static final ints, or the switch cases will not compile. MODE_PRIVATE is 0, so the preference mode is unchanged.

The -1 sentinel stays a literal. No sphere constant covers it, and the default branch of the switch still returns early when nothing is open. The help flag still lives in "lenormanSmallPrefs" and the design in "sharedLenormanSmall". Only the mode argument is spelled out, not the file names or keys.

Alongside this, the same cleanup belongs in the sibling files that use these values. That means the style comparisons in ActivityStart, ActivitySave and ChooseSpreadAdapter, the deck ids in DialogCustom, the textColors and image slots in MyLab, and the MODE_PRIVATE calls in ActivityGallery and ActivityDivination. That way the whole app uses one convention, and the explanatory comments that only existed to decode numbers can go.

Since this is meant to change no behaviour, a test should pin down that mapping. Expanding screen1 through screen4 should set currentSphere to the SITUATION, FORECAST, LOVE and OTHER values in that order and show the matching recycler view. Each recycler view's adapter should be built with the matching sphere. Closing should pick the right screen and do nothing when currentSphere is -1. With no saved design, the read should fall back to the classic design. A small check that the MyLab constants equal 0 through 3 would guard against a later renumbering.